Across the generated binding classes, LiveData registration goes through a method called only `C`, which tells a reader nothing about what it does. I want the call to carry a descriptive name, so the slot-to-`onFieldChange` pairing described in nearby comments is easy to follow and maintain.

In CaptionBinding2's executeBindings, the titleInfo description and title LiveData are registered by calling `this.C(0, ...)` and `this.C(1, ...)`. The slot numbers have to match the localFieldId cases in onFieldChange(), and comments already say so. But the method name hides that these calls attach or detach observation of a LiveData for a slot. The first call can also receive null when titleInfo is null, and the name does not make clear that this clears the slot. I will rename the call to `updateLiveDataRegistration`, which states its purpose. Wrapping `C` locally in each binding would only leave two names for the same operation.

This is a pure rename. Slot numbers, arguments and the surrounding null checks stay the same. The same rename has to happen in every binding that calls `C`, including the comment in ViewPlayerSectionNextStopResumeBinding that refers to C by name. The base class definition presumably changes too, and that still needs a check. Other short names such as `ViewDataBinding.A` stay as they are for now. A test should confirm that a description or title change still triggers a rebind, and that a null titleInfo leaves no stale registration.